Other screens reach the dashboard through several differently named static handlers on Dashboard_Activity (handler, mainHandler, dashboardHandler, coinHandler, x), so it is unclear which one is live and whether a message actually arrives. The quests screen's navigation buttons need to reach the dashboard the same way every other screen does. Message codes and the close-after-send behaviour should stay as they are.

In Activity_Quests, the click handler builds a Message with what set to 2525, 1314 or 245, depending on the view. It sends it through Dashboard_Activity.handler and then calls finish(). Other screens and handler callbacks use handler, mainHandler, dashboardHandler, coinHandler or x for the same kind of forwarding. Because of that spread, some senders may be writing to a reference the dashboard never sets or no longer reads. I am consolidating on a single static field, messageHandler. This screen has to move with the rest, or it keeps pointing at a name that should go away. A local alias or a second field kept in sync would only preserve the ambiguity, so every call site switches to the one name.

The edit here is mechanical. Each sendMessage goes through messageHandler, and the comment about messages 1314 and 245 now names that field. The message codes, the finish() calls and the branch structure around textcq3 stay the same. These calls still do not check for null, unlike the guarded senders elsewhere, and that is worth a separate look. Dashboard_Activity itself has to declare and assign messageHandler, and its handling of all these codes needs checking. A test should tap textcq2, textcq5 and the 2525 path, then assert that the dashboard's handler receives the matching what value and that the activity finishes.